The history adapters for videos, songs, files, apps and unfinished tasks each reach the same behaviour through different helpers and bus entry points. Checkbox visibility goes through updateVisibility, visibleIf or bindSelectAll. The all-selected test goes through isAllChecked or isAllSelected. Group-check events go out through RxBus.subject, RxBus.historyCheckSubject() or RxBus.publisher. This makes it hard to know which path a listener must subscribe to, and easy for the adapters to drift apart. Every history adapter should show and hide its check-all box, compute "all selected", and announce group toggles through one shared set of helpers and a single signal, with no change to what the user sees.

In the video history adapter, ViewHolder.bind sets the header checkbox visibility with updateVisibility(HistoryActivity.selectionMode). It keeps cbAll.isChecked in step through history.listItem.isAllChecked() in the nested adapter's item-check callback. On a click it publishes Triple(history, displayMode, isChecked) on RxBus.subject. Then it puts the nested adapter in selection mode, applies select-all and calls notifyDataSetChanged. The sibling adapters do the same work but name several pieces differently, and the song, file and app adapters publish on other RxBus accessors. So any subscriber for group toggles is probably wired to one of several sources.

I want to point all of them at the shared app.ext helpers and the single AppSignals.historyGroupCheckedSubject. I am not adding yet another wrapper in each adapter, because that would only keep the divergence. For this file that means swapping the two extension imports for isAllItemsSelected and setVisibilityOr, and replacing the RxBus import and call. The order inside the click listener stays the same. The signal is still emitted first, then setSelectionMode(true), setSelectAll and the redraw, so listeners still see the already-toggled isChecked value. The Triple shape, with the group, the mode and the flag, is unchanged.

Whoever consumed the old RxBus subjects needs a look so it subscribes to the new subject. Otherwise group toggles go unheard. I also need to confirm that setVisibilityOr and isAllItemsSelected match the old helpers, especially for an empty listItem and for the visible-versus-gone choice. A test should check three things. Toggling a row's header emits exactly one Triple with the new checked state on historyGroupCheckedSubject. Checking every nested item flips the header to checked. The header's visibility follows the HistoryActivity selection flag.